The method that opens a URL starts its activity with a bare number, 268435456, as the intent flag. The reader has to lean on the Javadoc to learn what it means. The flag should be readable by name in the code and the doc, with behaviour unchanged.

At present, openIntentUrl checks XConsoleSDK.mApplication. If it is set, the method builds a VIEW intent with the parsed URI, sets the flags to the literal 268435456, and starts the activity from the application context. Otherwise the Javadoc says it throws IllegalArgumentException. The literal is the value of FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. Today only the comment ties the number to that meaning.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK to setFlags and drop the number from the Javadoc, keeping the note on why the flag is needed. The constant has the same value, so the compiled behaviour does not change. I considered addFlags, but on a freshly created Intent it would behave the same, so I keep setFlags. The action string could also become Intent.ACTION_VIEW, but I'm keeping this change to the flag. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK along with the VIEW action and the given URI.